The factory that provides the CMS structure error policy accepts only a concrete SetFactory for its overrides, both in its constructor and in its static create method. That locks callers and tests into Dagger's set-binding implementation. The factory should accept any provider of the override set. This matches the other generated factories, which are being moved off concrete factory types in favour of the general provider contract.

Right now CmsConstructorCoordinatorModule_ProvideStructureErrorPolicyFactory stores its overrides in a public SetFactory field, and both the constructor and create() require a SetFactory. When it builds the policy, it pulls the override set from that field and wraps it in a CompositeCmsStructureErrorPolicy around a DefaultCmsStructureErrorPolicy. The only thing it needs from the field is something that can hand back the set. Naming SetFactory forces the set binding to be built one particular way. A test cannot pass a plain stub without first building a real SetFactory.

I'll widen the field, the constructor parameter and create() to dagger.internal.Provider and add that import. The composite-building logic stays as it is. Other factories are being widened the same way, and each of them uses generic Provider<...> types. This one's surroundings are raw, so a raw Provider is the least disruptive choice. Callers that pass a SetFactory should still compile, assuming it implements Provider. That needs a check, and so do any readers of the public field. A test should build the factory from a stub provider of a set and confirm that get() returns a composite policy that includes the overrides. It should also cover an empty set.